The generated input adapters for our filter types, such as SchoolSubjectFilter, SchoolGradeFilter, NewsFilter and SchoolAdFilter, build their serializers through an `Adapters` holder. They probably no longer compile against the Apollo Kotlin runtime we now depend on. Some files also call it as `_present`/`_obj` and others as `present`/`obj`, so the set is inconsistent. I want every filter adapter to build against the current Apollo API. The JSON each one writes must stay exactly the same, because the server depends on that shape for every query that filters records.

Right now `SchoolSubjectFilter_InputAdapter.toJson` checks each field for `Optional.Present`, writes its key, and then serializes the value with a nested call. For object-valued fields that call is `Adapters._present(Adapters._nullable(Adapters._obj(X, false)))`. The relation `...Exist` flags use `Adapters._present(Adapters.NullableBooleanAdapter)`. `_and` and `_or` add `Adapters._list_2` around the recursive `_obj(SchoolSubjectFilter_InputAdapter, false)`. Sibling files do the same thing with the non-underscore names, as in `Adapters.present(Adapters.nullable(Adapters.obj(...)))` in `NewsFilter_InputAdapter`. So the adapters already disagree on what the holder provides. The Apollo API this module builds against most likely exposes these wrappers as top-level extension functions plus a top-level `NullableBooleanAdapter`, not as members of an `Adapters` object. That is why I'm switching to `obj`, `nullable`, `list`, `present` and `NullableBooleanAdapter` from `com.apollographql.apollo3.api`.

The rewrite has one risk, and it is the order of the wrappers. The old form reads from the outside in. The chained form reads from the inside out: `X.obj(false).nullable().present()`. For `_and` and `_or` the list sits between the object wrapper and the nullable wrapper, so the chain becomes `SchoolSubjectFilter_InputAdapter.obj(false).list().nullable().present()`. That keeps the rule the comment states: only the list may be null, and each element must be a filter object. If I swapped `list()` and `nullable()` I would silently change which level accepts null. I'll check that pair carefully. `_not` has no list wrapper, and it keeps the same single nested chain.

I'm keeping each file's existing `obj` argument unchanged. This file and `SchoolAdFilter_InputAdapter` pass `false`, and `SchoolGradeFilter_InputAdapter` and `NewsFilter_InputAdapter` call `obj()` with no argument. Changing that flag is not part of this work, so I carry it over exactly as it is. I also need the whole runtime dependency to offer `obj(Boolean)` as well as the no-argument form. That still needs a look once everything compiles.

I could add a small local `Adapters` object that forwards to the new functions. That would spare me editing every call site. But it would keep a second naming scheme alive across many generated files, it would hide the real runtime API, and it would still have to cover both the `_present` spelling and the `present` spelling. Using the library's own extension functions directly makes every adapter uniform. The edits are mechanical: swap the import block and rewrite each call. The key names, the `Optional.Present` guards and the field order do not change, so the output structure is the same.

Other filter adapters across both the ilibrarycore and edoocore packages need the same treatment, and a project-wide search for `Adapters.` is the way to be sure none is left. Some imports may go unused in a given file, for example `list` where a type has no `_and`/`_or`. I'll check whether that produces warnings that matter to the build. The explanatory comments in this file still name `_present`, `_nullable` and `_obj`. They describe behaviour that has not changed, but a later pass could update their wording.

A test should serialize a `SchoolSubjectFilter` and compare the exact JSON. An Absent field must produce no key. Present(null) on an object filter must write null. A present nested filter must write an object. Each `...Exist` flag needs Present(true), Present(false) and Present(null) cases. `_and` needs a case with an empty list, a null list and several nested filters, so that the recursion and list handling are pinned down. Having both `_and` and `_or` present should emit both keys.